The view-model methods that fetch the private-info text and the authorization-letter template carry a stray "_2" suffix (getPrivateInfo_2, getAuthTemplate_2). The names should be plain and consistent with the rest of the API, so callers read clearly and the odd suffix stops spreading.

Right now CertifySubmitActivity calls mViewModel.getPrivateInfo_2() when privateTv is tapped. It calls mViewModel.getAuthTemplate_2() in two places: the qysqs download button, and the permission callback when allGranted is true. The view-model methods only wrap request() around apiService.getPrivateInfo and apiService.getAuthTemplate. Nothing about their behaviour calls for a "_2" suffix, and it is unclear what it is meant to mark. I plan to rename them to getPrivateInfo and getAuthTemplate. The alternative is keeping the old names as aliases, but that only leaves two ways to call the same thing.

This is a pure rename. Every call site has to move with the methods. CertifyUploadViewModel declares both suffixed names, CompanyCertifyViewModel declares getPrivateInfo_2, and CompanyCertActivity calls getPrivateInfo_2. I still need to search the project for any other caller, for example in layouts with data binding or in other activities. There is also a risk of a clash: an existing method with the new name could cause an overload conflict, so I should check for one. Behaviour should stay identical. A quick check that the private-info link and the template download still fire their requests is enough.